If the active preset file gets corrupted, startup falls back to a brand-new default preset and overwrites the user's saved Default, so customisations like the blacklist are lost. The saved Default should be reused. Fresh defaults should only be used when Default is missing or unreadable too.

Today loadActive reads the active pointer and tries to load that preset. When the preset file fails to parse, it calls createDefault, which always builds Preset.defaults, saves it over the Default file and repoints state to it. So a corrupt "Night" quietly wipes the blacklist the user already saved in Default. The existing test even asserts this, expecting an empty blacklist after the restart. I'll fix it in createDefault rather than in each caller, because every fallback path goes through it, the missing-pointer case probably included. It will first check whether a Default preset exists and try to load it. On success it repoints state and returns that preset. If loading Default throws, it drops through to the fresh-default path. I also need to update the comments and the loadActive javadoc that still talk about a "fresh default".

The test gets a new name and should pin down three things. A corrupt Night restarts into Default with blacklist "a". Deleting state.json still yields that saved Default, and it is not overwritten on disk. Only after corrupting default.json do both runtime() and load("Default") come back empty, which proves the file was rewritten with fresh defaults.